Our view code looks up widgets through a separate `ViewIds` holder instead of the layout ids Android generates in `R.id`. This happens in the search user list adapter, HomeFragment, the pager post and story fragments, and elsewhere. That second layer of names can drift from the layouts, and every reader has to check what each entry maps to. I want every lookup to use the layout's own ids directly, with no change in what users see. Rows, selection checkboxes, bookmark icons, empty states and progress bars should behave exactly as they do now.

Right now `bind(user: UserShort)` in `SearchUserListAdapter` calls `itemView.findViewById` with constants from `com.melvonex.saver.ViewIds`. These are `profile_photo`, `txt_name`, `txt_username`, `chk_selection`, `lyt_like_comment_count`, `lyt_chk_selection`, `btn_unfollow` and `btn_bookmark`. The same file already imports `com.melvonex.saver.R` and uses `R.drawable.ic_bookmark` and `R.drawable.ic_bookmark_border`. So there are two sources of truth side by side: drawables come from `R`, and view ids come from `ViewIds`. The indirection buys nothing here. It also means a rename in a layout is not caught where the id is used, only where `ViewIds` defines it.

The fix is to point each lookup at `R.id` under the same name and drop the `ViewIds` import. Before I do that, I need to confirm that every `ViewIds` entry I replace really resolves to the `R.id` entry with the same name. If any entry maps to a differently named id, a plain name-for-name swap would quietly bind the wrong widget. I'll check that mapping once for the whole set rather than trust the names.

The code itself suggests a bigger refactor: the holder calls `findViewById` for `btn_bookmark` and `chk_selection` many times per bind. Caching those views in holder fields, or moving to view binding, is tempting. I'm leaving it alone. The goal is to change where ids come from, not how views are found. Keeping the control flow identical makes this easy to review and keeps the behaviour the same. That includes the detach-then-set order on the checkbox listener and the `withContext(Dispatchers.Main)` icon updates inside the bookmark coroutine.

A few spots need care even in a mechanical swap. The checkbox block clears the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` from `selectedUsers`. Every one of those lookups has to hit the same `chk_selection` id, or a recycled holder could add or remove the previous user. The two lookups inside the coroutine's main-thread blocks must also target `btn_bookmark`, just like the ones outside. Otherwise the icon could update a different view than the one the click listener sits on. `btn_unfollow` is only hidden in selection mode and never shown again in the `else` branch. I'm keeping that exactly as it is.

The same substitution applies to HomeFragment (`auto_download_icon`, `auto_download_text`, `user_all`, `user_detail`, `profile_photo`), PagerPostFragment (`loadmore_progress`, `layout_empty`, `recycler_posts`, `btn_download`) and PagerStoryFragment, plus other files that use `ViewIds`. Once nothing references `ViewIds` any more, the holder itself can probably go. I still need to search the whole project to confirm no caller is left before removing it.

For verification, the first check is that the project compiles with no `ViewIds` import left anywhere. Beyond that, a UI test on the search list should cover a few cases. A user with an empty `full_name` keeps the name view `INVISIBLE`. Tapping a row in selection mode toggles the checkbox, and a recycled row reflects `selectedUsers` rather than stale state. The bookmark icon switches between filled and border when tapped. In the fragments, the empty layout should appear on an empty first page, and the progress bar should hide once a load finishes.